The bitmap-backed SurfaceView test stub has grown extras that the tests probably do not need: a hasSurface helper, fixed-size requests, dirty-rectangle locking, isCreating and a surface frame. Cut it back to a minimal holder that draws and posts frames, so it is easier to maintain.

Right now ShadowBitmapSurfaceView passes this::updateSurface into BitmapSurfaceHolder so that setFixedSize and setSizeFromLayout can trigger a resize. The holder keeps fixedWidth and fixedHeight, tracks a creating flag, overrides removeCallback, and lockCanvas(Rect) copies the front bitmap and clips to the dirty rectangle. The shadow also exposes a static hasSurface and overrides getFakeSurfaceHolder. I plan to drop all of that. The holder gets a no-argument constructor, and update takes the width and height directly. lockCanvas() always starts from a fresh canvas on the back bitmap.

getHolder stays as it is. Without the getFakeSurfaceHolder override, callers get whatever ShadowSurfaceView returns, so I need to check nothing relies on it returning our holder. Callers of hasSurface, setFixedSize or lockCanvas(Rect) also need a look. Tests should confirm that the callbacks still fire on create, change and destroy, and that posted frames are still counted.